The building helper no longer matches the model and manager APIs that the rest of the game code, including the speed-up dialogs, has moved to. It still reaches building ids through an accessor, reads a queued item's end date through a nested time-info object, asks the resource manager whether a date is "active" or "expired", takes an item's icon from a raw path field, and calls the old instant speed-up cost lookup. Bring the helper in line with the current APIs so it builds and behaves the same as the dialogs that share these models.

Right now the helper works against an older shape of the data models. It compares `playerBuilding.getBuildingId()` in several places: the count of buildings at or above a level, the 12018 consumption special case, and the 12005 lookup. `hasValidBuilding` and the completion-window check both walk `collectTask.getTimeInfo().endDate`, with a null guard on each level. The prepared build time is trusted when `!isExpired(building.timeActionComplete)`. Item dependencies are shown with `item.iconPath`, and the instant-finish cost comes from `getInstantSpeedupCost`. The speed-up code being reworked around it already reads `qt.endTime`, checks `isInFuture`, and builds images with `ImagePaths.get...ImagePath(baseCacheKey)`. So the helper is the part out of step.

The fix is to move each call site onto the current API rather than keep adapters for the old one. Building ids become the public `buildingId` field. The end date comes from `getEndTime()` on `QueuedItemInfo`. That drops the separate time-info null check, because `getEndTime()` should carry that case itself. I still need to confirm it returns null, and does not throw, when no time data exists. Liveness checks become `isInFuture`. For `hasValidBuilding` that replaces `isActive(endDate)`. For the build-time branch, `!isExpired(x)` becomes `isInFuture(x)`. I could keep the negated form if an `isExpired` still existed. But the positive check reads better and matches how `ResearchSpeedUpDialog.updateProgress` already tests `qt.endTime`.

The one edge I watch is the exact boundary. A timestamp equal to "now" may count as not expired under the old check but not in the future under the new one. That is probably harmless, since the fallback just recomputes the build time, but it is a small behaviour shift at the instant of completion. For item icons, `ImagePaths.getItemImagePath(item.baseCacheKey)` replaces the stored path, so dependency icons resolve the same way tech images do. The cost lookup moves to `getInstantSpeedupCostForMinutes`, whose name makes clear it takes minutes. That fits `buildMinutes` being passed in. I should confirm that it returns the same unit the caller expects, because the result is written back into `buildMinutes` and returned.

Beyond this file, other callers of the old building-id accessor, time-info object, and cost method probably need the same treatment. I'll search the project before dropping anything. The `instanceof PlayerBuilding` check in the completion-window method stays after the null check, so that guard order is unchanged.

Tests should pin down a few cases. Building counting should match by `buildingId` and respect `upgradeRank >=`. `hasValidBuilding` should return false for a null task, a null end time, and a past end time, and true for a future one. The completion-window check should still require a `PlayerBuilding` with an end time. The prepared build time should be reused only when it lies in the future. The 12018 case should still return the raw `consumptionReduction`. A dependency item's icon should come from its cache key.